The click dispatcher no longer compiles against the current generated database classes and the updated view holder. Case 4 still goes through the old reading-report repository wrapper and a DAO method that no longer fit the generated DAO. The default branch also uses a listener property name that does not match the one `EventItemViewHolder` exposes. The dispatcher should build again and keep its behavior: case 4 still persists the `ReadingReports` payload, and subject tags still fire the click callback.

Today `MultiClickListener` switches on `selector`. In case 4 it casts `target` to `ReadingReportRepo` and calls `it.dao.insertReports(connection, reports)`. The generated DAO layer has moved to a shape where each implementation class exposes an insert adapter with a single `insert(connection, payload)` entry point. The companion dispatcher, `ClickActionLambda`, is moving from `insertItem`/`insertItems` to `insert` on `ElectionScheduleDao_Impl`, `HeadlinesNewsDaoImpl` and others. So the natural fix is to cast `target` to `ReadingReportsDaoImpl` and call `it.insertAdapter.insert(arg as DbConnection, extra as ReadingReports)`. That matches the pattern used elsewhere. Keeping a repo wrapper with a bespoke `insertReports` method would leave this one path out of step with every other DAO. The import changes from `ReadingReportRepo` to `ReadingReportsDaoImpl`. Whoever builds this listener with selector 4 must now pass the DAO impl as `target` and not the repo, so those call sites still need a look.

In the `else` branch the holder's callback is reached as `onClickListener`, but `EventItemViewHolder` names it `onClickLister`. I'll use that spelling even though it looks like a typo, because renaming the holder field is a wider change. The `EventTracker` logging call stays as it is. A test should check that selector 4 writes the reports through the DAO's insert adapter, and that a subject-tag click invokes the holder callback with `ClickAction.CLICK_USER_CONTENT_SUBJECT`.